The constructor parameters that carry a section's name have different names from class to class: _name, a_name, str, role, nameConstant, labelName, ext_names and others. This makes the many Form, Page and Group classes hard to read side by side. The parameter should be called name everywhere, and the code's behaviour must not change.

In Form__BPERMANENTFORSKJELL, the single-name constructor takes String _name. It delegates to the array constructor with null and then sets the inherited name field to a one-element array. The array constructor takes String[] _name, passes it to super, and later overwrites the field with the three-part name. Renaming both parameters to name makes the parameter shadow the inherited field. Every bare assignment to the field would then refer to the local parameter instead. Those writes must therefore become this.name, while super(...) still receives the parameter.

I could instead keep the prefixed names, or rename the field. Keeping the prefixes leaves the naming inconsistent, and renaming a field inherited from Form or Section would touch far more code. Using this.name is a local change. The same edit applies across the Form, Page and Group classes that use str, role and similar names. In Group__BBEREGNETNAERING__sid1__Kommune the field assignment already uses this.name, so only the argument changes. Any array constructor I miss would compile and quietly stop setting the field, while a missed single-String constructor would fail to compile because a String[] cannot be assigned to a String parameter. A test should check that the single-String constructor leaves name as a one-element array holding the argument. It should also check that the array constructor still ends with {"BPERMANENTFORSKJELL", "", ""}.